Notification sounds are handled unevenly across the app. The message dispatcher calls `MediaPlayer.create(...).start()` directly. When the sound cannot be loaded, for example a missing or unreadable custom file, `create` returns null and this throws. Even when it works, the player is never released, so every incoming message leaves a player behind.

The friend list and visitor screens already null-check and release, but each carries its own private copy of that logic. Every alert sound should behave the same way: skip quietly when it can't load, free its player when it finishes, and not be maintained in several places.

Today there are two patterns for playing an alert. FriendListActivity and VisitorMonitorActivity each define a private static `play(MediaPlayer)`. It returns if the player is null; otherwise it sets an OnCompletionListener that calls `release()` on the finished player, then starts it. The two copies are identical apart from the parameter name and indentation. MessageDispatcher has no such helper. In twelve places it chains `MediaPlayer.create(service, ...).start()` directly, both for the custom music path and for the `R.raw.msg` fallback.

That chaining is the real defect. `MediaPlayer.create` returns null when it cannot prepare the source. The dispatcher checks `music.exists()` before using the custom file, but existing is not the same as being playable. A corrupt or unsupported file would probably still come back as null, and the chained `start()` would then throw inside message handling. Even on success, nothing releases the player. Messages are frequent, so the dispatcher holds on to native player resources until they are garbage collected, if ever. The comment on the existing helper says "声音无法播放时 create 返回 null". So the activities were written with this in mind, and the dispatcher simply never got the same treatment.

I could paste a third private copy into MessageDispatcher. That would fix the crash and the leak, but it would leave three identical methods that can drift apart. AppUtils is already a static utility class that every one of these call sites uses for `getSdCardPath()`. A single static `play(MediaPlayer)` there, carrying the same body as the existing helpers, is the natural home. Each caller then wraps its `MediaPlayer.create(...)` result in `AppUtils.play(...)`. The two activity helpers are deleted, and all their call sites are switched over. In FriendListActivity that covers the offline, online and visitor-queue branches, each with a custom-file path and raw-resource fallbacks. In VisitorMonitorActivity it covers the `R.raw.visitor` paths. I want the behaviour to move over unchanged rather than be redesigned. The activities already rely on release-on-completion and the null guard, so keeping exactly that avoids surprising them.

The edge cases are narrow. A null player is a silent no-op, so a broken custom sound produces no alert at all rather than a crash. It does not fall back to the bundled resource; that stays as it is today in the activities and becomes the new behaviour in the dispatcher. The completion listener releases the player it is handed, so no outside reference keeps a released player alive. If playback fails partway, whether the completion callback still fires, and so whether the release happens, is worth a look. I am not adding an error listener here, so that part is unchanged from the current helpers. Quiet hours and the count checks around these calls stay with the callers.

Beyond the three files, AppUtils needs the new static method, and it has to import MediaPlayer. I should also search the project for any other `MediaPlayer.create(...).start()` chains or further private `play` copies. Other places that play alert sounds probably follow the dispatcher's pattern and deserve the same switch. The two activities may also be left with a now-unused import once their helpers go; that needs a check.

For tests, the key properties belong to the shared helper. Passing null must not throw. A non-null player must be started, and when its completion callback fires, it must be released. At the dispatcher level, a message arriving while the configured sound file exists but cannot be prepared should no longer throw, and the rest of the notification path should still run.